The ViewPager page-change callbacks in TabPageListener, and in similar listeners in the activities, use meaningless parameter names like f, i and arg0. This makes their purpose hard to read. They should use descriptive names matching the framework's meaning, so future edits are easier and less error-prone.

TabPageListener extends ViewPager.SimpleOnPageChangeListener and overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with empty bodies. Their parameters are named f, i and similar, which says nothing about what they hold. The same pattern shows up in anonymous listeners elsewhere, such as in AcoesActivity, where f and i are used, and ResultadoCotacaoAcaoActivity, where arg0 and arg1 are used. Other callbacks have the same problem, like onAssetListLoaded(boolean z).

I'm renaming the parameters to the conventional names positionOffset, positionOffsetPixels, state and position. These come from the callbacks' documented meaning, so anyone reading the overrides sees the same vocabulary as the framework. This is a pure rename. Signatures, types, the final modifiers and the empty bodies stay as they are, so behaviour can't change.

The only risk is a body that references an old name. These bodies are empty here, but any other renamed override with a body needs each use updated. There's nothing new to test; the project simply needs to compile.